The composable singleton classes build their cached lambdas through a call named only `ComposableLambdaKt.c`. That name says nothing about what it does, so anyone reading these classes has to guess. Each of these holders should use a descriptive name for that call, with no change in behaviour.

Right now each holder, for example the three fields lambda1 to lambda3 in EfficiencyAdStatisticsComposables, is built at class load by calling `ComposableLambdaKt.c(key, false, SomeLambda.INSTANCE)`. The comments already say that each key must equal the one its lambda passes to `ComposerKt.Q`, but the call that creates the wrapper has a one-letter name that hides its purpose. I'll point every one of these sites at `composableLambdaInstance`. It reads as what the call returns, a composable lambda instance. I'll keep the arguments exactly as they are.

The keys, the `false` flag and the INSTANCE objects all stay unchanged, so the key pairing the comments describe still holds. Several other singleton classes use the same call, so I'll update them all together. I still need to check that `composableLambdaInstance` actually exists on `ComposableLambdaKt` with the same signature. A compile of every touched module is the main check. A test should also confirm each getter still returns a non-null Function2.